The verification-code input view misbehaves in three ways. Created in code without XML attributes, its boxes get no usable size. Typing a second character into the first box can crash, and in other boxes the cursor lands in the wrong place. Up-focus is wired backwards. Each box should be visible, overflow should move cleanly into the next box, and focus order should be sensible.

When attrs is null, the constructor skips the typed-array block and leaves inputWidth and inputHeight unset. They probably feed editTextWidth and editTextHeight, so the boxes come out zero-sized. I'll give that branch a square default of 50dp via DensityUtil.dip2px, since the code already uses that helper. The overflow handling is wrong too. After it moves the extra character into editTexts[id + 1] and focuses it, it sets the selection from the length of editTexts[id - 1]. For id 0 that index is -1 and throws. For other boxes it takes the length from the wrong box, which can put the cursor out of range or in the wrong spot. The selection has to use the box that just received the text, editTexts[id + 1].

The focus condition is inverted. The first box gets up-id i - 1, which is -1, and every later box gets 0. Flipping the check to i == 0 gives the first box 0 and the rest their predecessor. Tests should build the view without attrs and check that the box size is nonzero. They should paste two characters into box 0 and assert there is no crash and the cursor sits at the end of box 1. They should also check the next-focus-up values for boxes 0 and 1.